Withdrawing cash always goes through review today, even when the amount offered is marked as a quick, instant withdrawal. The withdraw screen shows "本次可提现 ¥1（极速到账）", but tapping withdraw still files an ordinary application and shows "提现申请已提交，请等待审核". The record then sits as "审核中" when it should already be paid. A quick withdrawal should pay out at once, say "提现成功，已到账", show as "已到账" in the withdrawal records and count toward the paid total. Ordinary withdrawals should keep going to review as they do now. The screen's endpoints should also come from the app's shared configuration instead of hardcoded addresses.

Right now `withdraw()` in GetCashActivity always posts the amount to the v2 apply URL and always toasts that the application awaits review. The amount config from `loadWithdrawAmount()` already comes back parsed by `Parsers.getUWConfig` into `withdrawAmount`, and that object exposes `getIsQuick()`. So the server tells the app whether this withdrawal is instant, but the flag is never read. The fix is to branch on it: when `getIsQuick() == 1`, call the quick-withdraw endpoint and show "提现成功，已到账". Otherwise keep the existing review path and the existing message. I capture the flag in a final local before the request, so the callback reports whichever path was actually taken.

The class still hardcodes full addresses for the account base, the amount config and apply. Other screens, like MyFollowFragment, are moving to constants in `Globe`. I will do the same here: `GETUSERACCOUNTBASE`, `GET_MONEY_CONFIG`, `GET_MONEY` and `QUICK_GET_MONEY`. The alternative is one more hardcoded string for the quick path, which would spread the same mess. Those constants need to exist in Globe with the right targets. I haven't confirmed that yet, nor that the test server handles the quick route. Either way, `loadBalance()` still runs after success, so the balance refreshes on both paths.

The withdraw test should change to the quick case. After the click, the toast should read "提现成功，已到账" and the balance "¥4.5". In the records screen, the paid total rises to "¥ 7.0" (1 + 1 + 5) and the newest item shows "已到账". The next item down still reads "审核中", and the rejected one still opens as "未通过", so the review path stays covered too.